Tapping a push notification can crash the app or do nothing. This happens when the notification's action maps to a class that isn't an Activity. In that case, tapping should fall back to the normal main screen, the same as for unknown actions.

The notification tap should also keep any launch flags already set on the intent. Other code needs to build the same notification bundle. AppPreferences now lives in the config package, and the imports need to follow it.

In onReceive, the receiver looks up the class with ActionEnum.getActionByName on the part of the action before the colon. It falls back to the main activity only when that class is null or is MainActivity itself. If the enum maps an action to something that isn't an Activity subclass, we still build an Intent for it and call startActivity, which probably fails. My plan is to add a third fallback condition: the class is not assignable to android.app.Activity. That keeps one fallback path rather than adding special cases per action. The odd patient/doctor string comparison in that branch stays as it is.

Later, setFlags with FLAG_ACTIVITY_NEW_TASK overwrites any flags the intent already carries. addFlags ORs NEW_TASK in and keeps the others. buildBundle becomes public so other callers can build the same extras; it's worth checking who will use it. AppPreferences moved to com.mirelor.common.config, so this import changes along with the other receivers'. A test should check that a non-Activity mapping and a null mapping both lead to the main screen, and that existing intent flags survive alongside NEW_TASK.